Query-string parsing for intercepted web links and app schemes runs through an unclearly named helper, `d_2.y`, in a package that is not our own. Every call site should use a clearly named parser in our own common utilities, so this code can be read and maintained.

In this activity, `loadUrl` and the `siteapp://` branch of the URL interception both get their parameter map from `com.google.common.util.concurrent.d_2.y(url)`. The later branches then read keys like `tid` and `reply_id` from that map. The name says nothing about what it does, and it sits in a package that looks like a third-party library. The same call is spread across many activities, fragments and helpers. So the fix is to point every caller at `CommTool.parseQueryParams` in `com.quatenix.common.util`, and not to patch this one file. The path part still comes from `d_2.z(url)`, and I leave that alone for now.

The new parser has to return the same kind of map and keep the same behaviour. That matters for a URL with no query, for a missing URL, and for repeated keys. Some callers use `!!` or call `containsKey` directly, and those would break if the result changed. A test should check that the key/value pairs match the old parser on representative scheme URLs, including `messagecenterreply` links.